SaveNotificationAction refers to the wrong types in two places. The notification key is typed as SharedPreferencesHandler, and the importance value is read by casting shortcutComponent to ShortcutComponentImpl. Both should use the types that actually hold these values, so the notification record is built and saved correctly.

Right now the code stores notification.notificationKey in a local declared as SharedPreferencesHandler, then reads key.userHandle to get the serial number for the user. A preferences handler probably doesn't carry a user handle. The key is really a package/user identifier, so I'm retyping the local as PackageUserKey to match what notificationKey holds. Later, when the record is built, importance comes from casting shortcutComponent to ShortcutComponentImpl. That object appears to be the notification's importance source, not a shortcut implementation, so I'm casting it to NotificationImportance. A wrong cast here would throw at runtime or pull the wrong field.

The rest stays as it is: the post time, when, sortKey, channelId, tag and the label-to-string null check. What I still need to check is that notificationKey is declared as PackageUserKey and that NotificationImportance exposes an importance field. A test should save a notification and confirm the record has the right user serial number and importance.